The code in PrivacyAndPermission that builds the two small vertical separators between the privacy, permission and description labels uses numbered placeholder names. These are view1 with layoutParams1 and view2 with layoutParams2. A reader has to work out from the dimensions and insertion index that these are dividers, and which divider is which. I want these locals renamed so their purpose is obvious at a glance. Layout, colours, margins and child order should stay exactly as they are. This is a readability cleanup that goes with similar renames elsewhere in the SDK. It should have no visible effect.

The method creates two plain View objects, each 1dp wide and 8dp tall, converted with DensityUtils.dip2px. Each gets 4dp left and right margins, is centred vertically, and has a background colour parsed from a decoded string. The first is inserted at child index 1 and the second at index 3. Between them the method sets the permission label's text colour, and after them the description label's. So these views are the separators between the text items. The names view1/layoutParams1 and view2/layoutParams2 say nothing about that.

I'm renaming them to firstDivider/firstDividerParams and secondDivider/secondDividerParams. I considered extracting a helper that builds a divider and takes the colour and index as arguments, since the two blocks are nearly identical. But the first colour comes from StringDecoder and the second from Decrypter, with different arguments. Folding them into one helper would change the call structure, and I want a pure rename I can verify by eye. The decode calls, the empty byte arrays and their numeric arguments stay untouched. I don't reason about what those strings contain, only that they must be passed through unchanged.

The main risk is a missed reference, and both variables are method-local. The compiler will catch any leftover use of the old names, and no other code can depend on them. The addView indices 1 and 3 must stay the same, because the text views are positioned relative to them. A test, if any, should check that after this setup runs the children at positions 1 and 3 are views with the 1dp by 8dp size and the same margins and gravity as before. The matching rename in SdkController's buildPayParams, from str1 to recordName, follows the same approach and doesn't affect this file.